The plug-in reaches the current channel's info provider, channel info and channel state through several different packages, and files disagree on which one to use. We want one provider interface that reports the current channel, its ids, the room state and actions. Every caller, this channel presenter included, should import the same types so they stay consistent.

Today this presenter imports ChannelInfoProvider from channelinfo, ChannelInfo from com.yy.core.channel, and ChannelState from com.yy.core.channel. Other files in the plug-in pull the same names from channelcore, channel, com.garvato.core.channel or com.yy.core.channel. So there are several parallel copies of what is meant to be one concept, and code that passes these objects between components has to hope the types line up. The consolidated interface, user.ChannelInfoProvider, works on com.garvato.core.channel.ChannelInfo and channelstate.ChannelState. It derives ids such as getCurrentTopSid from getCurrentChannelInfo and hands room state to FenneRoRoomCore.

For this presenter the work is only import changes, pointing the three names at user, com.garvato.core.channel and channelstate. The usages in the body stay the same, which assumes the new types keep the same members. I still need to check that fields and enum values the presenter touches, such as ChannelState constants and ChannelInfo fields, exist on the new classes. A build of the whole module is the real test: any file still importing an old location should fail to compile once the old types go away.